In a reused link view, an image that is still loading or was loaded for an earlier link can still appear after the view is rebound. This happens when the new link has no image, or when there is no link at all. The view should then show only the placeholder, or nothing, and never a stale image from a previous binding.

The binding in LinkView has two paths that never go through Glide. One is a link with no imageUrl, which sets R.drawable.link_placeholder with the inactive tint. The other is no link at all, which nulls the drawable and hides the view. In both, the view may have been recycled while an earlier request from the injected RequestManager was still pending on iconView. That request stays bound to the view, so when it finishes it overwrites the placeholder or null drawable with the old link's image. Setting the drawable directly does not stop it.

The fix is to cancel any pending request on iconView before setting the placeholder or clearing the drawable. I use the static Glide.clear(iconView) in both branches. Calling clear on the injected glide field would probably work too, but that needs checking against this Glide version's API. The branch that loads an image needs no change, because starting a new load into the view already replaces the old request. A test should bind a view with an image URL and then rebind it with an empty URL, or with no link, before the load finishes. It should check that the placeholder, or an empty hidden view, remains.